The import-screen test only covers one image shared as a plain file Uri through a single-item share. Real apps share images as content Uris, and often several at once. So the common case of importing a multi-image share from another app into a chosen folder has no coverage. I want the test to share two JPEGs the way another app would and check the result. Both should land as the two pages of one new document, the document should open, and the import screen should close. Without this, a regression that drops all but the first image would go unnoticed.

Today the test writes one white 40×60 JPEG into the app's external files directory and wraps it with Uri.fromFile. It sends it to ExternalIntentImportImage as ACTION_SEND with a single EXTRA_STREAM. It then drives the save-path dialog, waits for the screen to finish, and checks two things. The next started activity must be ImageActivity, and the folder carried under "folderDataModalKey" must hold exactly 1 image. That only exercises the single-stream branch, and with a file:// Uri, which other apps hardly ever hand over.

The gap matters in two ways. First, a share of several images arrives as ACTION_SEND_MULTIPLE with a parcelable ArrayList under EXTRA_STREAM, and nothing checks that this path reads the whole list. Second, shared content normally comes as content:// Uris that must be opened through a ContentResolver. A file Uri can hide code that assumes a filesystem path. I switch the intent to ACTION_SEND_MULTIPLE, set the type to image/jpeg as a real share would, and pass two Uris, "receipt.jpg" and "invoice.jpg". The final assertion becomes 2 images in the new document. Checking the count pins down that every stream is imported into the same document, not only the first one, and not one document per image. The rest of the flow stays as it is: the dialog, the wait for finishing, and the ImageActivity check.

To get genuine content Uris without writing a fake provider, I serve the files through the app's own FileProvider with the "com.cv.docscanner.provider" authority. That gives a Uri that resolves through the normal ContentResolver path under Robolectric. I could register a shadow ContentProvider instead, but that is more setup and tests less of the real wiring. I still need to confirm that this authority and its path configuration cover the external files directory. Otherwise getUriForFile will throw.

I pull the JPEG creation and Uri wrapping into a public static helper, contentUriOfJpeg, taking the Application and a file name. Other tests need the same kind of shared image. These are the image-to-PDF share test and the home-screen import test, which fakes a picker returning Uris. Putting the helper here keeps all of them building their inputs the same way. Each call takes a distinct name, so the two pages never overwrite each other in the shared directory.

The class doc and the test name also change, to describe several shared images becoming the pages of one new document. This test only holds if ExternalIntentImportImage really handles ACTION_SEND_MULTIPLE and content Uris. That import code probably needs a look, as does the manifest's intent filter for the multiple-send action with an image type.